Every recomposition of the main screen builds a new state flow for the scanner-component feature from the features repository. Each new flow resets to its initial value and restarts its upstream collection. The flow should persist across recompositions and only be rebuilt when the view model changes.

Right now the composable body calls mainViewModel.featuresRepository.observe(Feature.SCANNER_COMPONENT).stateIn(...) directly in composition. Every recomposition therefore makes a fresh StateFlow in viewModelScope. androidx.lifecycle.compose.a_2.c, whose name is unclear but which probably collects the flow as state, then gets a different flow instance each time. It probably drops the old collection and subscribes again, briefly seeing initialValue = true even when the feature is off. With SharingStarted.WhileSubscribed the old flows should stop once no one collects them. Still, each rebuild restarts the repository observation.

I'll wrap the flow creation in composer.cache, keyed on composer.changed(mainViewModel). The same StateFlow then comes back until the view model instance changes. I key on the view model and not on nothing at all because the flow lives in that view model's scope. A test should check that recomposing does not resubscribe to the repository. It should also check that the collected value stays put instead of flashing back to true.